The overlay service that draws the navigation hint, close, back and new-booking popup windows still looks up its layouts and view IDs through the project's hand-kept wrapper class for resource constants (AppResources), not through the generated resource class. The other screens are moving off these wrapper classes (AppResources, StringResources, IdResources, LayoutResources, etc.) and onto the generated resources directly. This service should do the same, so its resource references match the rest of the codebase. It should also keep working if the wrapper classes are retired. Its behaviour must not change: the same views inflate, and the same clicks end navigation.

Right now WindowsOverlayService gets every resource handle through AppResources. It inflates sd_map_overlay_hint, sd_map_overlay_close_navigation, sd_map_overlay_back and sd_map_overlay_new_booking_popup through AppResources.Layout. It finds ola_back, popup_message and popup_btn_positive through AppResources.Id. The onClick dispatch compares v.getId() against AppResources.Id.ola_back, new_booking_overlay_txt and popup_btn_positive. That adds a layer of indirection that the other files I'm touching are dropping in favour of the generated R class. Keeping this one service on the wrapper would block removing AppResources later, and it would leave two ways of naming the same resource.

The fix is mechanical. I import com.lorvinor.sharedriver.R, drop the AppResources import, and swap AppResources.Layout.x for R.layout.x and AppResources.Id.x for R.id.x, keeping each resource name the same. I'm not adding a new wrapper or using string-name lookups like getIdentifier. Direct R references are what the sibling fragments now use, and they let the compiler check every name. The onClick uses an if/else chain, not a switch, and I leave it that way. In a library module R.id values may not be compile-time constants, so a switch could fail to build. Keeping the chain costs nothing.

The main risk is a resource that AppResources exposed under one name but that R knows by a different one. If that happens, the build breaks at once and nothing fails quietly at runtime. So a compile over the whole module is the real check here. I should also confirm that new_booking_overlay_txt exists as an ID in R, since this file only uses it in the click comparison. Other classes still import AppResources or the per-type wrapper classes, and they need the same treatment before any wrapper can be deleted. Whether the wrappers go away is left to other work.

For tests, I'd pin down that creating the overlays still inflates all four layouts without errors. Clicking the back button or the popup's positive button should call endNavigation. The new_booking_overlay_txt view should end navigation only while it is VISIBLE.